In the photo preview screen, the "Select" checkbox label is already white on the dark page, but the box itself still uses the default tint, which makes it hard to see against that background. The box should contrast with the page while unticked and show the app's colour once ticked.

In PhotoPreviewFragment, the select checkbox gets white text, and the test in PhotoPickerTest checks only that the label reads "Select" and that the text colour differs clearly in luminance from the page colour. The button drawable keeps its default tint, so on the preview background the box probably blends in while the label stands out. I'll give the checkbox a button tint list with two states. When checked, it uses R.color.mainColor, so a ticked photo reads as selected in the app's colour. Otherwise, it uses white, matching the label. I prefer a ColorStateList to swapping colours in the click handler, because it follows the checked state automatically, including when the state is set in code. It also needs the ColorStateList import.

The test should use the same luminance rule as the label assertion and apply it to the unticked box. It reads getButtonTintList() for the empty state set and requires a luminance gap of more than 0.5 from the page colour.